The lambda parameters in BaseFragment's ad-dismiss animations are named valueAnimator1 and valueAnimator12. These names say nothing about what the parameter is, and they look like the outer valueAnimator variable. Readers have to look twice to see which animator a listener reads from. The parameters should get clear, meaningful names, and behaviour must not change.

When an ad is removed, the code builds a ValueAnimator that moves mContent's bottom or top padding back to the value recorded in onViewCreated. Each update listener's lambda parameter has a numbered name, valueAnimator1 or valueAnimator12. That is confusing for two reasons. The outer local is also named valueAnimator, and the numbers carry no meaning. The parameter is the same ValueAnimator that the listener is attached to, so the listener could in principle read from the captured outer variable. Naming the parameter animation makes it clear that the listener reads the value handed to it by the callback.

This is a pure rename. Each listener still casts getAnimatedValue() to Integer and applies it to the same padding edge, so the animation behaves exactly as before. The same kind of numbered name, result1, appears in PhotoReporterActivity's location-settings callback. It is renamed to settingsResult there, so both files follow one convention. No new tests are needed beyond confirming the build compiles and the ad-dismiss animations still restore the padding.